The bitmap and object cache class in the management.cache package is named ImageCache2. That is a confusing name for the app's only cache of this kind. Callers should refer to it as plain ImageCache, with its behaviour, flags and singleton access left as they are. That way the contact caching, avatar loading and image loading code reads consistently.

CacheLoadThread reads the two per-user contact lists by calling ImageCache2.getInstance().getObject with keys "PhoneContactOperation_CacheKey_Yk" and "PhoneContactOperation_CacheKey_Phone" followed by owner.userId. ContactSyncThread writes those same keys under a lock on the cache instance. The class itself is being renamed to ImageCache, along with its constructor, its instance field and the double-checked lock in getInstance. So every reference has to move with it or the build breaks. I'm doing a straight rename rather than keeping ImageCache2 as a deprecated alias subclass. The constructor is private, and a second name would keep the confusion alive.

In this file only the import and the two getInstance calls change. The key strings stay byte-for-byte identical so the reader still finds what ContactSyncThread put. The same goes for VideoUtils, SsCallAlertDialogActivity, CacheManager, its putBitmap javadoc and ImageLoadHelper's ResultCallback and FLAG_DISK_AND_MEMORY uses. Other files that mention ImageCache2 still need a project-wide search. A test should confirm that a list put under a user's Yk key is read back unchanged through the renamed class.